The widget classes — behaviors, refresh header and footer, and the pull-to-refresh recycler view — look up their styleables, strings, layouts and view ids through an indirection holder instead of the app's generated resource class. The widgets now live inside the app module, so they should resolve resources straight from the app's own R. That keeps the lookups compile-checked and stops them depending on a separate mapping that has to be kept in sync.

Right now DependenceBehavior reads its attributes through com.meltezo.widget.ResourceIds.Styleable: the DependenceBehavior array, dependence_id (falling back to -1 when absent), dependence_scroll_orientation (default 3) and relative_to_dependence (default 1). ScrollBehavior, ClassicsHeader, ClassicsFooter and CRecyclerView follow the same pattern through ResourceIds.Styleable, StringRes, LayoutRes and IdRes2. That holder is one more layer to maintain and can drift from the real resources. The widgets build inside the com.bikan.novel app, so R is available and the compiler checks every reference. Pointing them all at R makes the holder unnecessary here.

I could keep ResourceIds and just re-point its fields at R, but that keeps a pointless layer. Swapping the import and the references directly is simpler. The default values, the comments and the recycle() call all stay as they are, so only where the ids come from changes. Other files probably still import ResourceIds and will need a look. The DependenceBehavior and ScrollBehavior styleables, the srl_* strings, the recycler_pull_to_refresh layout and its ids probably need to exist under the app's resources. A test should inflate a layout that declares these behaviors and confirm the attributes and their defaults come through, and that CRecyclerView finds its refreshLayout, header, footer and recyclerView.